When a payment intent is fetched again after 3D Secure authentication, the result handler runs on the background worker thread that did the fetch. It should run on the main thread, because it drives the activity's UI and callbacks. Otherwise the post-authentication flow can crash or misbehave.

In StripeSCAHelper, the else branch calls stripe.retrievePaymentIntentSynchronous on what is probably a background thread, since it is a blocking call inside a try/catch with retry handling. It then passes the result straight to onPaymentIntentRetrieved on that same thread. That handler probably touches views or dialogs, or fires onSendVerificationRequest, which expects the UI thread. The fix is to keep the blocking fetch where it is and hop to the UI thread only to deliver the result. activityBase.runOnUiThread is already available, so I use it.

I read paymentIntent.getStatus() into a local before posting, so the lambda captures plain values and any exception from getStatus still falls to the existing catch and retry logic. Exceptions thrown inside the posted handler no longer reach that catch. The other branch needs a look to confirm it already dispatches correctly. A test should check that onPaymentIntentRetrieved runs on the main looper.